The transaction row composables and the two screens that build transaction rows disagree on what the fields of a transaction row are called. The account overview, the transaction search and the row renderer each use their own names for the same data: amount, direction, icon, month, display date and banner. The project no longer builds cleanly, and every change to a row means working through three vocabularies. The row model should have one agreed set of field names that all producers and the renderer use. Rows must look and read to screen readers exactly as they do today.

The row renderer reads these fields from `TransactionView`: `formattedAmount`, `isPositive`, `iconRes`, `banner`, `monthName`, `date` and `formattedDate`. `AccountInfoViewModel` builds the view with a different set, including `monthName`, `text`, `isPositive`, `relativeBookingDate` and `category`. `TransactionSearchViewModel` uses another set again, including `dateText`, `description`, `descriptionSecond`, `additionalInfo`, `categoryImageRes` and `incomingTransaction`. Those cannot all match one class. The fix is to settle on one vocabulary that both view models and the renderer use: `amount`, `isIncoming`, `icon`, `inlineBanner`, `month`, `year`, `title`, `date` and `bookingDate`.

I could leave the renderer alone and add alias properties or extension getters on the model with the old names. That keeps two names alive for every field, and the next reader still has to work out which one is real. I'd rather the renderer read the model's own properties directly. Once the producers are aligned, the compiler checks every access.

The one rename that needs care is `date`. In the renderer today, `date` is the value passed to `isToday`/`isYesterday`, and `formattedDate` is the display string. After the change, `bookingDate` is the value for the today/yesterday checks, and `date` is the preformatted string. Both view models fill `date` from `formatRelativeDate` and `bookingDate` from the raw booking date, so the meanings line up. The type difference between the two should make any mixed-up use fail to compile rather than misbehave. The label logic stays as it is: today is checked before yesterday, otherwise the string is shown. The content description is always the full date string.

Behaviour should not move. The amount's accessibility text still strips "." and turns "," into ".". Incoming amounts keep the light weight and label colour, outgoing ones keep medium weight and hint colour. The banner keeps its null guard inside `AnimatedVisibility`, because the content is still composed while fading out. `bannerContext` keeps its name. The month header still requires a non-empty `month`. The search screen now passes empty `month` and `year`, so it probably never shows month headers, and I want to confirm that is what it did before. Search amounts are built as currency plus a default-formatted number, not through `AmountFormatter`. The separator stripping for screen readers applies to both, and I'm not changing that.

A test should pin down the output, not the names. Incoming versus outgoing should set weight and colour. An empty `month` should suppress the header. The year should be appended only when it differs from the current one. Today and yesterday should show their labels while the content description stays the full date. The amount's content description should be normalized. The banner should be absent when `inlineBanner` is null.